PayClient keeps one bearer token shared by every instance, even instances built with different client credentials. When an application talks to the pay server as two clients, each client overwrites the other's token. Requests then go out with a token issued to the wrong client, which fails the token check and forces constant re-fetching. Each client needs to keep and reuse its own token, while instances built with the same credentials keep sharing one.

Today PayClient.token is a single static string. getToken overwrites it with any non-empty access token that comes back. checkToken fetches a token when the string is empty and otherwise checks it with the server. The business post sends "Bearer " + token. With two PayClients holding different clientIds, the second fetch replaces the first client's token. The first client then checks a token its own Basic credentials never received, so it renews, and the two keep displacing each other. The cause is the shared static field. The comment on it even admits this. I want to keep the sharing, because instances with the same credentials should not each fetch a token. So I'm replacing the string with a static ConcurrentHashMap keyed by clientId. getToken puts under this.clientId, the business request reads getOrDefault(clientId, ""), and checkToken reads into a local first. That local keeps the existing empty-string comparison working unchanged, though it is still a reference comparison that still needs a look.

The fake server has to become stricter, or the test proves nothing. It needs a second set of client credentials, and it must remember which Basic credential each token was issued to, so that check_token reports active only for the owning client. The existing test switches from clearing the string to clearing the map. A new test builds a second client, checks tokens on both, then checks again and asserts that no further tokens are issued and that the two stored tokens differ.